When the hardware decoder is chosen for device type 116 with rectify on, the decoder setup reads the camera undistort parameters twice: once to check they are loaded and once to use them. It should read them once and use that value. The video tests also repeat the same frame-collecting listener and scripted-camera setup, which should be shared.

Under `decodeType == 0`, the parser checks `type == 116`, `SettingsConfig.isRectify(mContext)` and a non-null `getCameraUnDistortParameters()`. It then calls that getter again to build the `RectifyHDecoder` from the A2 Mini camera matrix and distortion coefficients. If the parameters are replaced or cleared between the two reads, perhaps by loading on another thread, the second read could return null or a different value than the one checked. I will read the value once into a local and use it for both the null check and the constructor. One side effect is that the getter now runs for every hardware decode, not only for type 116. That is probably harmless for a plain getter, but I still need to confirm it has no side effects.

In the tests, the same "keep non-null frames" lambda is repeated across several classes, so I'll move it into a shared helper in `TestHost`. In `RtspVideoTest`, the repeated camera-thread, RC-URL and connect steps go into one private method. A test should pin down two cases: type 116 with rectify on and loaded parameters still produces the rectifying decoder, and missing parameters fall through to the else branch.